The Aucnet auction goods detail screen refers to its layout bindings and to Gson through short, unclear member names, such as `l`, `F`, `k`, `a_4`, `P`, `e_2` and `z`. These names do not match the binding API that the project now provides, so the screen probably does not build, and the code is hard to read or maintain.

The screen should use the real, descriptive binding members and the standard Gson API. It must behave exactly as before:
- the same price, tag, exchange-rate, time and fee display
- the same long-press title copy
- the same JSON handed to the bid page

Today `getBasicInfo`, `getCastInfo` and the buy-button handler in `AucnetGoodDetailActivity` call members whose purpose cannot be read from their names. Examples are `AuctionGoodDetailBasicInfoAucnetBinding.l(...)` to inflate, `F(detailBean)` to bind the bean, and `N(...)` and `P(...)` for what look like the exchange-rate and time variables. Views are reached as `e`, `d`, `k`, `l`, `j`, `n`, `m`, `f`, `i`, `a_4`, `g` and `r`. The detail JSON is built with `e_2().z(detailBean)` on an import of `com.google.gson.e_2`. The binding classes `AuctionGoodDetailBasicInfoAucnetBinding` and `AuctionGoodDetailCastInfoAucnetBinding` now declare descriptive fields and setters instead, such as `rtvSiteTag`, `tvCurrentPrice`, `setBean`, `setExchangeRate` and `setTime`. Against those classes, the opaque references probably no longer resolve. Gson's public API is `Gson().toJson(...)`.

The cause is purely a naming mismatch, so the fix is a faithful rename. Each opaque reference needs mapping to the member it stands for. I do this by matching how each one is used against the field types and setter names in the binding classes:
- the view that gets "尚未开始" or the formatted JPY value is `tvCurrentPrice`
- the one that gets "(约 … 元)" for the current price is `tvCurrentPriceRmb`
- the one only blanked and hidden is `tvCurrentPriceUnit`
- init prices go to `tvInitPrice` and `tvInitPriceRmb`
- the flow layout is `tflGoodsTag`
- the long-pressed title is `tvTitle`, and the view it reveals is `tvCopyTitle`
- the hidden tip is `tvBasicTip`
- the time text view is `tvTime`

In the cast binding, the setters map by fee key: `O` for tax, `A` for auction fee, `N` for domestic freight and `P` for global freight. The agent fee views become `tvAgentSvcFee` and `tvAgentSvcFeeTip`.

Another approach would be to keep the short names and add aliases on the binding side. That keeps the unreadable call sites and fights the binding generator. Calling `findViewById` on the root would drop type safety. Using the binding's own names is the smallest and clearest route.

Behaviour must not drift, so I keep the logic untouched:
- the `?.` uses before the `detailBean!!` on `setGoodTag`, and the smart cast after it
- the four fee setters cleared to "" before the loop, so missing keys show empty and a repeated key's last entry wins
- the HTML tip hidden when `tip` is null or empty
- `exchange_rate` rounded half-up to 4 places
- the status branches "0", "1", "2" and else, including the `auction_end_unix_time == 0L` fallback text
- returning `true` from the long-click listener

I also update the comments that name `a_4` and `r`, so they describe the copy button and the time view.

Other screens probably need the same treatment. `BidBinding` is declared alongside these bindings with descriptive fields, so any activity using it likely refers to opaque names too. I still need to check those call sites and any other `com.google.gson` imports across the module.

A test should pin down the following:
- With `current_price` null or "0", the current price reads "尚未开始" and the unit and RMB views are gone.
- Each status value produces the expected time string and visibility.
- The fee fields stay empty for absent keys and the tip toggles correctly.
- A long press shows the copy view, and tapping it hides it again.
- The `detail_json` extra round-trips through Gson to an equal bean.